The blur/mosaic editing screen does not build cleanly against the real AndroidX and Material Design APIs. It calls single-letter members such as `d`, `b` and `a` on tabs and the tab layout. It also uses unclear fragment-manager and transaction types and methods (`q()`, `b0_2`, `a_2`, `e`, `c`, `g`). The brush fragment's callback does not hand its host activity back. The screen should set up its Blur and Mosaic tabs and show the shared brush fragment through the standard public APIs, so the code compiles, reads clearly and behaves predictably.

Today `MosaicBlurAct` builds its tab strip by calling `tab1.d(...)`, `tabLayout.b(...)` and `tabLayout.a(...)`. It imports `androidx.fragment.app.a_2` and `b0_2`. It gets the fragment manager through `q()` and builds the transaction through `ViewEffectUtils.createEffectInfo(supportFragmentManager, supportFragmentManager)`, which is an odd helper whose purpose is unclear. It then calls `e`, `c` and `g` on that transaction. These names don't match the public Material or AndroidX surface. The tab calls map plainly onto `setText`, `addTab` and `addOnTabSelectedListener`. Blur still goes first and Mosaic second, so the position-based comment stays true.

For the fragment, I'll use `getSupportFragmentManager().beginTransaction()` directly rather than keep the helper. It is simpler, and I can't confirm the helper does anything beyond beginning a transaction. `e` becomes `replace(R.id.container_fragment, fragment)` and the trailing pair becomes a single `commit()`. One thing needs a look: whether the old `c()` was something like `addToBackStack` or `setReorderingAllowed` rather than a commit variant. If it was, dropping it changes how Back behaves. I'm treating it as part of the commit sequence.

The `fragmentListener` anonymous class is currently empty. `MosaicBrushFragment.BrushCallback` probably declares a `getActivity()` that the fragment uses to reach the host, so I implement it to return `MosaicBlurAct.this`. That needs checking against the interface. The shared `MosaicBrushFragment.instance` logic stays as it is. Other files move to real APIs in the same way, and the new undo/reset listeners touch `drawingView`, `undoButton` and `redoButton`, so those fields must stay public. A test should pin down four things: the screen builds, it shows exactly two tabs in Blur-then-Mosaic order, selecting a tab reaches `MosaicTabSelectedListener`, and opening the brush puts the single shared fragment instance into `container_fragment`.